The state classes that flow through the library data paths have misleading names. A successful load arrives as `ErrorState`, a missing or empty result arrives as `ArtistDismissed`, and the base type is called `ArtistEvent` even when it carries karaoke song lists or chart configuration. Tests read "assert this is an error" when they mean "assert this loaded". Callers should see the success and not-loaded outcomes under names that say what they are. This matters because the current names invite wrong checks and make the callbacks hard to follow.

Today the karaoke catalogue test loads `kara` rows through `LocalSongRepository` and `AllSongsLoader`, takes the first emission as an `ArtistEvent`, and asserts that a populated table yields `ErrorState` carrying `SongLists`. An empty in-memory database yields `ArtistDismissed`. The chart test, the search flow, the chart collector and the genre and search callbacks use the same pattern. `ErrorState` is the success carrier and `ArtistDismissed(null)` is the "nothing to show" outcome. The behaviour is consistent, but the names invert the meaning. The comment in `SearchKaraCallback` even has to explain that `ErrorState` carries the results.

I'm renaming rather than restructuring. The base type becomes `DataState`, the success case becomes `LoadedState`, and the empty or failed case becomes `NotLoadedState`. The `data` field stays as it is, so casts like `(SongLists) event.data` keep working. I'm leaving `FailureState`, `SuccessState` and `ResourceLoading` alone. `SoundSearchTest` still expects `SuccessState`, so the remote fetch path keeps its own pair, and only its base type changes. I could merge these into one pair, but that would change what the remote fetch path emits. A pure rename keeps behaviour fixed.

Every importer of the old names has to move together: the Kotlin flow builders, the chart collector, the Java callbacks and the tests. That probably includes files I haven't opened yet, so I'll search for all three old names across the project. In this test, the non-empty catalogue must still produce a `LoadedState` with three songs sorted with "Apple" first. The empty catalogue must still produce `NotLoadedState`. Those two assertions pin down that the rename didn't swap the outcomes.